When a note's view status is null, the note list card fails to bind. The recycled row keeps the previous item's background colour, text and click listener, so it shows stale content. A null status should display like any non-highlighted note, with a white card and the current item's data.

In onBindViewHolder, viewsts comes from getVIEW_STATUS() outside the try. Inside it, viewsts.equals("0") throws a NullPointerException when the status is null. The catch logs it, and the colour choice and everything after it in the try block are skipped. A recycled ViewHolder then keeps whatever colour, text and listener it had from its last item, which is the visible bug. Fetching the value outside the try does not help, because the dereference happens at the equals call.

Flipping the comparison to "0".equals(viewsts) treats null as "not 0", so it falls into the white branch and binding continues. I prefer this over an explicit null check or a separate catch because it is a one-line fix that keeps the "0 means highlight" rule intact. I also update the comments to match. A test should bind a null-status item into a holder previously used for a "0" item and check that the card is white and shows the new item's text and listener.